CHECK gives wrong results in two cases. When an attribute is a sequence of structs, such as storedConfigurationVersions on a ConfigurationVersion MO, a correct script still fails. The engine reads one expected token per struct rather than one per field, so the rest of the values get out of step with the closing delimiter. When reading the MO fails, for example because it does not exist, the error is only logged, so the failure never reaches the user's failure list. Both cases should report correctly: matching struct sequences pass, and failed reads are reported as failures of the CHECK line.

In the CHECK path, an Object[] value is flattened by getSequenceObjectValue into one list of strings, with each struct's fields listed in turn. The loop that reads expected tokens from the script still sizes expectedValue by obj.length and iterates to obj.length. For a sequence of two three-field structs it therefore compares only the first two tokens and leaves the rest unread, and the closing-delimiter check then trips over them. The fix is to size expectedValue from retrievedValue.length and loop over that, so there is one script token per flattened value.

The surrounding catch (Exception e) only logs "Exception getting values from struct." and carries on. So a failed read, such as an MO that does not exist, is never reported as a failure. I'll keep the log line and then rethrow. CSException, ParseException and IOException go out unchanged, since the method probably already declares them and callers turn them into numbered failure messages. Anything else gets wrapped in a CSException so it is reported the same way, instead of widening the signature. While I'm in here, two small robustness fixes. First, checkKeyword should throw a ParseException when the next token is null, which happens at the end of the script, rather than failing with a NullPointerException on startsWith. Second, the FileParser should be created before startSession, so that a config file that cannot be opened probably no longer leaves a session started with nothing to close it.

The node test's script runner should become a reusable helper that returns the failure list. The new test should check that a CHECK on storedConfigurationVersions, given two full structs of three values each, succeeds, so the returned list holds only "succeeded". It should also check that a CHECK against "$subrack,Slot=9" produces a failure starting with "1: CSException; Exception occurred in CHECK". The existing rollback test must keep its assertions.